When a shuttle is opened from search results, its detail screen shows the wrong shuttle, because the index is looked up in the full or favourites list. Also, saving or removing a favourite works only once per visit, because the screen keeps treating the shuttle as in its old state. Both need fixing so the detail screen matches what the user tapped and favourites can be toggled repeatedly.

Detail reads an index, nummer, from its intent and resolves it against MainActivity.shuttles, or against MainActivity.favoriten when the "fav" extra is true. A row tapped in the search results carries an index into MainActivity.searchShuttles, so the lookup lands on an unrelated shuttle or runs past the end of the list. I'll have Detail honour a "search" boolean extra and check it before "fav", so that search takes precedence. Probably the search screen has to put that extra on its intent. I still need to check where that intent is built.

In onOptionsItemSelected, the save and delete branches test fav but never update it. After one toggle, the next tap takes the same branch again: it re-adds or re-deletes the shuttle and leaves the icon wrong. Setting fav to false after deleting and to true after adding fixes that. It also lets the second if fire in the same call, because the delete branch runs first and sets fav false, so the shuttle is added straight back. A test should open a shuttle from search and check its name, and should toggle save twice to check the drawable and the contents of favoriten.